Sharing a short text file through the share screen produces a text that carries a long run of trailing null characters after the real content, because the whole fixed-size buffer is always used. The shared text should hold only the characters actually read from the file.

Right now the share flow allocates a 10000-char buffer, does a single reader.read into it, and flags the text as truncated when that read fills all 10000 slots, replacing the last char with an ellipsis. Then it builds text from the entire buffer with new String(buf). For any file shorter than the buffer, the unused tail of zero chars ends up in the shared text. I want to keep the read count and build the string from just that many chars.

read returns -1 at end of stream, so an empty file would give a negative length; clamping with Math.max to 0 keeps the String constructor valid and yields an empty text. Declaring the length before the try means an IOException leaves it at 0 instead of handing over garbage. The truncation check and ellipsis stay as they are, now based on the stored length. The comment above the read should stop claiming the whole buffer becomes the text. A test should check that a short file yields exactly its contents, an empty file yields an empty string, and a file at or beyond 10000 chars still ends in the ellipsis.